The PPSN verification upload screen has a few robustness problems. The PDF preview leaks the file descriptor and renderer whenever rendering throws partway through, because cleanup only happens on the success path. When the fragment's view is recreated without a new saved-state bundle, the document details are never read back from the arguments, so the upload works with no document. An error response that carries an empty validation error list crashes the screen instead of falling back to a generic message. All three should be fixed so the screen behaves reliably.

Right now showDocumentPreview opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders into a bitmap, and then closes the page and the renderer by hand. That only works when nothing throws. If openPage or render fails, or bitmap creation runs out of memory, the renderer and descriptor stay open. I'll put the descriptor and renderer in a try-with-resources header and give the page its own nested try-with-resources. That keeps the required order: the page closes at the end of its block, before the outer resources close, and PdfRenderer.close() throws if a page is still open. Closing the renderer should also close the descriptor it wraps, but declaring both as resources makes the cleanup explicit either way. The existing catch stays as it is.

In onViewCreated, the arguments are read only when savedInstanceState is null. A fragment on the back stack can have its view destroyed and recreated while the instance survives, and then savedInstanceState may be non-null even though the fields were never set or restored. Keying on the state bundle is the wrong test. What matters is whether documentUri has a value yet. If it is null, I read productType, documentIsImage and the rest from the arguments. If it is set, I leave the fields alone, so a retained instance keeps its values. I'll update the javadoc on newInstance to match. The field restore path probably needs a look to confirm documentUri is actually restored from saved state, or the check will just reread the arguments every time, which is harmless.

In the error event handler, getValidationErrors().get(0) throws when the list is empty. I'll check that the list is non-empty before indexing, so an empty list falls through to the existing default message. A null list would still throw. Whether the error model can return null there needs checking. I won't widen the fix without knowing.

Tests should cover three things. First, a preview of a PDF whose rendering fails does not leak, and a normal preview still sets the bitmap. Second, recreating the view with a non-null bundle and a still-null uri loads the arguments. Third, an error event with an empty validation list shows the generic message without crashing.